CategoryCallback still implements the status-callback contract with methods named showMessage and showConnectionError. The StatusCallback interface in app.api now declares onSuccess and onError. Because of that mismatch, CategoryCallback no longer compiles as an implementation. It needs to match the shared contract again so ApiClient results reach it as before.

Right now CategoryCallback switches on kind in both entry points and skips its work once the activity is finishing. The class comment names one exception, the default branch of showConnectionError. The StatusCallback interface in app.api declares onSuccess(String body) and onError(String message). With @Override on the old names, the class no longer compiles. ResponseCallback kind 3 forwards to any StatusCallback target through onSuccess and onError, so the old names would never be called anyway. I rename showMessage to onSuccess and showConnectionError to onError and leave the bodies unchanged. The javadoc also has to say that the default branch of onError is the exception. An adapter that keeps the old names would only add indirection, and the other callbacks, LiveTVContext and UiThreadStatusCallback, already use onSuccess and onError.

Other callers that call showMessage or showConnectionError directly on CategoryCallback still need a search. A test should check that each kind reacts to onSuccess and onError exactly as it reacted to the old methods. That includes skipping work when the activity is finishing, and running the default onError branch even then.